In the OCR preview, recognized text loses its layout: line breaks and paragraph structure are flattened because the text is joined into one run. The preview note, the "restore original" action and the translation of the preview should all show the recognized text with its layout kept, so users see and translate text that reads like the source.

Today PreviewOcrPresenter takes the recognition result from previewOcrModel.getOriginalData() and calls toJoinedText() in three places. It does so when it builds the initial note through LanguageSelection.ofText, in onRestoreOriginal when it resets the note text, and in translatePreviewText for the emptiness check before translating. Going by the name, toJoinedText probably concatenates recognized fragments and drops the line and block structure, and that is where the flattening comes from. I want the original data to offer a formatted rendering, toFormattedText, that keeps line breaks between lines and blank lines between blocks. All three call sites should use it so that the displayed note, a restored note and the translated text stay the same.

Changing only the first call site would be wrong. Restoring the original would then give back flattened text, and the empty check could disagree with what is shown. The new method belongs with the recognition data type, which still needs a look, and I probably keep toJoinedText for other callers. There are edge cases. A result with no blocks should give an empty string so that translation is still skipped. Stray separators should not turn all-whitespace input into text that counts as non-empty. Tests should check that multi-line input keeps its newlines, that empty data gives "", and that restore matches the initial note.